The AsyncTask callbacks in MultiPhotoSelectActivity use parameter names like paramUri, paramArrayOfInteger and paramVoid. These names describe a type or position, not what the value means, which makes the background task harder to read and review next to the rest of the code. Sibling activities are getting the same cleanup. The parameters should have plain, descriptive names that match the usual AsyncTask wording. Behaviour must not change: the same URI handling, cancel broadcast, progress and post-execute steps.

The task's doInBackground takes a varargs of Uri called paramUri. It runs LoadallNeeded while holding FeatureProvider.dblocker. If the first element is null, it cancels, sends the USER_CANCEL_NOTIFICATION broadcast and returns null. Otherwise it resolves the first element to a file path through MediaManagerStoreHelper. Further down, onProgressUpdate and onPostExecute take paramArrayOfInteger and paramVoid and only pass them to super before the adapter setup. None of these names say what the value is, which is why they read poorly.

I'm renaming them to uris, values and result, the last two being the names AsyncTask's own signatures suggest. That matches the style going into the other activities, where `l` becomes `task`, `i3` becomes `serviceIntent`, and catch variables become `e`. I'm keeping to a local rename. Restructuring the method, or pulling uris[0] into a local, would mix a behaviour-neutral cleanup with real edits and make review harder. Each parameter's scope is its own method, but a rename can still shadow a field of the same name. I still need to check that no other code in those bodies uses the old names, including the long stretch of doInBackground past the path lookup.

Nothing functional should move. The null check on the first URI, the cancel-then-broadcast order, and the super calls all stay as they are. A test doesn't need new assertions. The existing flow should still broadcast USER_CANCEL_NOTIFICATION for a null URI, and resolve a .jpg or .png path for a valid one. A compile plus a run of the select screen confirms the rename is complete.